The Dome level no longer builds now that the shared canvas and sprite classes have been reworked. It still reaches into the canvas through the old names for the frame rate, the sound calls, the text-measuring and drawing helpers, the zone colour table, the title font and the panel width, and none of those resolve any more. Please bring the level in line with the reworked canvas so it compiles again and behaves as before: same two-minute round, start and end countdowns, falling tickets, timer box, music switching and overlay text.

Right now the Dome level leans on the canvas for almost everything time- or text-related. It takes the per-second tick count from a field called unit and uses it to size the round (120 times that), to seed frameCounter, to work out moveStep from the screen height, to set the negative end countdown of -2 times the rate, to turn totalTicks back into timeLimit, and to pick how fast tickets rise during the start countdown. It also calls stopSounds and showScreen when the start countdown finishes, updateBackgroundMusic while playing, and draws the timer and overlay panels with font.measure, font.drawText, bigFont, panelWidth and a palette indexed by paletteIndex.

The reworked canvas no longer has any of these. It now keeps the tick rate in fps (defaulting to 15), has titleFont and font, screenWidth, and a zoneColors table indexed by zone, and the level's game field is typed as MenuCanvas. So the problem is purely that the level speaks the old vocabulary; the logic itself is fine and I don't want to touch it.

I'll do a straight rename at every use site rather than adding compatibility aliases on the canvas. Aliases such as a unit field mirroring fps would let the level build but would leave two names for the same value that could drift apart, and the rest of the project is being moved to the new names anyway. The mapping is direct: unit becomes fps, measure becomes textWidth, drawText becomes drawString, bigFont becomes titleFont, panelWidth becomes screenWidth, palette[paletteIndex] becomes zoneColors[zone]. For the sound calls, closePlayer is what the menu canvas now calls where it used to pause, and playMusic takes a level number, so at the end of the start countdown I close the player and start the level's music. The in-game update becomes updateCountdownMusic, called on game directly as before; I need to check that it exists on MenuCanvas or its base with the same throws behaviour, since it sits in a try/catch.

The edge cases are the byte casts. With fps at 15, -2 * fps is -30 and frameCounter gets 15, both well inside a byte; timeLimit becomes 1800 / 15 = 120, which also fits. If fps were ever raised past 64 the phaseTimer cast would wrap, which was equally true of unit, so nothing new there. The rise thresholds compare phaseTimer against fps, fps / 2 and fps / 4, so with integer division at 15 they become 15, 7 and 3; that is the same behaviour the old code had for whatever unit held. The surrounding comments still say "unit" and give examples with a rate of 10; I'll leave the wording for now but they should probably be refreshed to say fps.

Other files that call into the canvas under the old names will need the same treatment, and the canvas and Sprite classes themselves must actually provide drawPanel, lineHeight and the new members with compatible signatures; drawString is called as text, graphics, x, y, which matches the old drawText order, and that is worth confirming.

A test should pin down that at the canvas's fps the round lasts 120 timer seconds, that the start countdown shows "Begin in : 3" then "Get Ready!", that the end countdown runs 2 × fps ticks and requests a redraw one tick before zero, that music switches to the level's track exactly when the start countdown hits 1, and that the timer box is drawn in the current zone's colour with a leading zero below ten seconds.